Two problems in the TRF order screen need fixing. First, if the screen opens while offline and the user taps Retry once the connection is back, tests picked afterwards never appear in the test list. Second, the totals drift from the discount. When a discount outside the FD–FLD range is reset to FD on leaving the field, the amounts are not recalculated. A discount typed just before pressing Confirm is also ignored in the amounts saved. Orders can then be stored with totals and balances that do not match their discount. Both cases should work and stay covered by tests.

When the TRF screen opens with no network, it shows the include_nointernet panel. Its retry handler resets arrayList, arrayList_tube_final and arrayList_select to new lists and then reloads. The list view's adapter, adapter_trf, still holds the old arrayList_select, so a test added after the retry goes into a list the view never sees. The fix is to build a fresh TRFTestListAdapter on the new arrayList_select and set it on the list view right where the lists are reset. The doctor-spinner branch already rebuilds the adapter this way. I prefer that to clearing the old list in place, because the handler replaces every list wholesale and I do not want one list treated differently from the rest.

The discount field is only checked on focus loss. A value of "0", or one below str_fd or above str_fld, is set back to str_fd, but TotalAmount() is not called on those paths, so the displayed after-discount total keeps the rejected value. On confirm, a discount still being typed has not been through the focus-loss check at all. I could recompute on every keystroke with a text watcher, but that would fight the existing validate-on-leave design and flag half-typed values. Instead I call TotalAmount() after each reset to FD, and once at the start of the confirm path. The same gaps exist in CashbackActivity's discount listener, retry handler and confirm path, so I mirror the fixes there. The prepaid screen needs its own retry and doctor checks, which belong with the variant tests.

For the retry test, I open the centre list and take the active NetworkInfo from the ConnectivityManager. I set it to null and open the TRF from "Lake Road Center", then assert the no-internet panel is visible. Then I restore the saved network info, click button_retry and wait until the test autocomplete's adapter has entries. Finally I pick "Lipid Profile" and require the names in listview_trftest to be exactly that one test.

For the discount test, I create a patient, pick HbA1c and type 10, then 20, into the discount field, moving focus to the paid field after each. 10 is kept and 20 is past FLD 15, so it resets to FD 5. The expected after-discount total, going by the FD 5 case, is 428 of 450. Next I fill both tube fields so confirm can pass, enter 0 as paid, and type 10 into the discount while it still has focus. Then I confirm, accept the dialog and expect SuccessfullyActivity.

The database row is what really pins the confirm fix. customerdiscount, afterdiscount and balance for 'TEN OFF' should read 10, 405 and 405. Balance equals afterdiscount because nothing was paid. If the recompute at confirm were missing, afterdiscount would still be 428, so the test catches it.